In the leaderboard success callback, the local holding the leaders from the response is named `mResponse`. The `m` prefix suggests a member field, and "response" is the wrong noun for a list of leaders. The local should be renamed to say what it holds, with no change in behaviour.

`onResult` logs the success, casts the `ApiResponse` to `LeaderboardResponse`, and stores `getLeaders()` in an `ArrayList<UserRecord>` called `mResponse`. It then marks the leaderboard adapter's end as reached, adds those entries, and dismisses the progress dialog. By convention, `m` marks instance fields, so anyone reading `mResponse` could look for a field that does not exist. The name also describes the wrapper rather than the user records it actually holds. Renaming the local to `leaders` matches the getter it comes from and the comment just after it that talks about leaders.

This is only a rename. The local is used in exactly one place, the `addEntries` call, so nothing else in this method depends on it. The cast, the `markEndReached(true)` call coming before `addEntries`, and the dialog dismissal all stay as they are. No test should change.